Sharing a tape-measurement entry from the History screen (for example to Weibo) does not produce a meaningful post: the share text has nothing describing the measurements, unlike weight or toothbrush entries. When a user shares such an entry, the post should read like "My current tape measurements are: Chest: 90.0cm, Waist: 75.5cm.", naming each body part with its value and unit. This lets users share their latest body measurements the way they already share other readings.

In HistoryFragment the share text is built by a switch on the data point's type. Each known case fills in strType and strValue, and toothbrush also overrides strStart to "My latest ". There is no branch for the tape-measurement type, which is probably 7, so such a data point falls through. The shared sentence then carries no measurement content. I want a case 7 that sets strType to "tape measurements are: " and builds strValue from dp.getMeasurements(), joined with ", ". I leave strStart at its default, which the expected "My current …" wording suggests is the right opening. Each value goes through Utils.convertedTapeMeasurementWithUnitString, so the unit suffix matches what the app shows elsewhere.

Each measurement is named by the user's body part at the same index in user.bodyParts(), because that is how the history list pairs them. I could look each part up by the measurement's partsId instead, but matching the list keeps the shared text consistent with what the user sees on screen. Whether the two orderings always agree still needs a look. The test should pin down the whole sentence exactly. It uses a user with two measurements, 90 and 75.5 cm, saved against the first two body parts, shares from history to Weibo, and asserts "My current tape measurements are: Chest: 90.0cm, Waist: 75.5cm.". That checks the part names, the separators, the float formatting, the unit, and the trailing period.